Rainbow trees in the Spokelands are clipped: a large crown stops at the edge of the neighbouring tree cells, so columns that a birch crown should reach from a trunk further away come out with no leaves. Crowns should be whole wherever they reach, and a regression test should cover this.

Today getRainbowTreeBlock puts each column in a 13-block cell and checks only the 3x3 block of cells around it. Tree shapes can reach 60 blocks, so a crown whose trunk is more than one cell away is never seen and gets cut off sharply. The fix is to widen the loop to dx and dz from -5 to 5. Those 11x11 cells hold every tree whose centre lies within 60 blocks on both axes. This costs more per block. I will still take it over shrinking the radius, because that would change how the trees look.

In the same area, SpokelandsSurfaceFunction returns a flat 62 past the waveylands entrance. From z 12559000 it should follow the hills that SpokelandsFunction builds, so that surface placement matches the terrain. FurtherlandsFunction's minValue and maxValue bounds also need widening to cover its real range. In RegionalChunkGeneratorTest I will assert BIRCH_LEAVES at (24, 104, 12590027), a spot filled by a crown whose trunk is more than one cell away. That pins down the wider search.